The support response model classes import Intrinsics, ImmutableList and DefaultConstructorMarker from a package called unnamed, and they call null checks such as Intrinsics.d. None of these resolve to the real Kotlin or Guava classes. The code should compile against the real runtime libraries so these models build and run.

Right now GetScheduleAppointmentPreviewResponse imports Intrinsics from unnamed and guards siteDetails and nodeSummary with Intrinsics.d. It is unclear what d means, and the real kotlin.jvm.internal.Intrinsics probably has no method by that name. Other classes in this package use checkParameterIsNotNull, so there are two spellings for one check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so a null input still fails with the same name. tripSummary is optional and stays unchecked.

The same work has to happen in the sibling classes. The builders, GetSupportSiteDetailsResponse and its summary, and the RegionId, TripUuid and PaymentProfileId wrappers need the same import and call. ImmutableList should come from com.google.common.collect. DefaultConstructorMarker2 should become kotlin.jvm.internal.DefaultConstructorMarker, with the casts in the no-arg constructors updated. A test should pass null for siteDetails and nodeSummary and expect a failure that names that parameter. It should also confirm a null tripSummary is accepted.